The detail screens have no test for recovering from a failed load. When a movie's similar-movies page fails to load because the network is down, the user gets an error panel. Tapping it once the connection is back should hide the panel and show the similar movies. Without a test, this retry path on the movie screen could quietly break. Pin it down as a user would experience it.

Today openGlassHarbor starts the app, waits for the now playing page, taps the third row and follows the click straight into MovieActivity. A test therefore has no point between the tap and the activity starting where it can cut the network off, so the detail screen always loads with a working connection. To get the error panel on the similar page, the network has to be off before MovieActivity is created. I'll split the helper in two. tapGlassHarbor does the tap and returns the main activity, and openGlassHarbor stays a thin wrapper that follows from it. Existing callers, such as the person tests, then keep working unchanged.

The new test calls tapGlassHarbor and turns the network off. It then follows into MovieActivity and finds the similar page by its pager switcher tag at position 2. The AppRunner helper waitForPanel checks that the panel shows with the list gone. After restoring the network, tapping the panel should produce two rows, with the list visible again and the panel gone. The test also asserts that the first entry in the static similarList is "Salt and Thunder", which proves the fresh data arrived. Because similarList is static, data left over from an earlier test could probably hide a failure, so that may need a check.